The Weibo share text in the label detail screen builds its tracked share link with an old logging helper, and its album event import points at a package that is going away. Other share screens use different helper methods for the same job. Share-link building should be consistent everywhere, and this screen should compile against the current packages.

Right now `createWeibo` in `LabelDetailActivity` sets `shareData.desc` to the label name, then `ShareLogUtils.formatDesc(5, mManager.shareUrl)`, then " @" and the configured Sina official account name, with a built-in default. The sibling screens do the same thing through three differently named methods on the same class: `buildLogUrl`, `appendLogParams` and `appendShareParam`. All three get the same channel code 5 and a URL. That scatter is why I am moving every call site to one entry point, `ShareHelper.buildShareUrl` in the `share` package. The alternative is to keep `ShareLogUtils` and merely rename its methods, but the other screens are moving off it as well, so a single shared helper is the cleaner result.

In this file the move is only an import swap and a call swap. I keep the channel code 5, the " @" suffix, the preference key and its default exactly as they are. `AlbumEvent` also moves to `com.quanoto.spring.model.event`, matching `AlbumDetailActivity`. I should still check that `buildShareUrl` keeps the tracking output that `formatDesc` produced. A test should assert the full Weibo desc string for a known label name and URL.